Many cloud tasks call getParseData and getSingleParseResp with a bare literal 2 for the request method. This hides the fact that they use POST and invites mistakes. Every such call should name the HTTP method explicitly and keep its current behaviour.

In BabyshowDetailTask's run, the parser is called as getParseData(handler, 2, true). The 2 picks the request method, but a reader has to know the convention to tell that. EditAliasTask, DeleteFeedTask, ReportAnonTask, CheckNewFeedTask, AccountSettingTask, ShowDetailOp, BindingTVTask, ModifyPwdTask and others repeat the same literal, and BindingTVTask and ModifyPwdTask pass it to getSingleParseResp. I'll use NetConnect.POST, which already exists, and import com.lenovo.vctl.weaverth.net.NetConnect in each file. I won't add a local constant per task, because that would just spread more copies. I'm relying on NetConnect.POST being the value the literal 2 meant, so I still need to check that NetConnect.POST equals 2. If it doesn't, this turns into a behaviour change.

Nothing else in run should change. The error-code check that calls setRequestSuccess(false) and the null and empty handling stay as they are. A test should mock the parser and assert that each task passes NetConnect.POST and that the results are the same as before. A project-wide search for remaining literal 2 arguments to getParseData or getSingleParseResp will catch any calls I miss.